The project-applicant base activity no longer builds after the project moved to AndroidX and reorganised its shared helpers. It still imports the old support-library RecyclerView classes, the old media grid adapter, the old spacing decoration and layout manager package, the old keyboard and string helpers, and the old location of BaseModel. It also calls the login model through an accessor chain that has changed. The screen should compile and keep the same behaviour. That covers the photo and video grids, project loading, and validation of the safety-user dialog with its toast messages.

Right now this abstract activity sets up two RecyclerViews, rcvDetailPic and rcvDetailVideo. Each is backed by a MediaGridAdapter with a GridSpacingDecoration, and each has an add listener that sets mediaType to 0 or 1 before launching the picker. The activity hides the keyboard through KeyBoardUtil.hideInput, and it checks the safety-user dialog fields with StringUtil.isEmpty, showing errors through getvDelegate().a(...). When the context is ApplicationVisitActivity or ApplicationSafetyActivity it fetches the project list, using a token read through Util.getApp(context).getLoginModel().

The problem is that nearly all of these references point at things that have moved or been renamed. The sibling detail and document base activities, and ApplicationVisitActivity, are being brought onto the same set. That set is androidx.recyclerview.widget, GridImageAdapter in the hz.adapter package, FullyGridLayoutManager and GridSpaceDecoration under widget, BaseModel under base.model, KeyboardUtils from app.util2, Kits.Empty.check for empty strings, toastShort on the view delegate and Util.getLoginModel(context). This file has to follow, or the applicant screens won't compile against the shared code.

I'm updating the references in place and not adding a compatibility layer, such as old-named wrapper classes that forward to the new ones. Wrappers would keep two names for the same thing alive. The other files are already being moved straight onto the new names, so this one should match them.

The adapter swap is more than a rename, because the callback shapes differ. GridImageAdapter.OnItemClickListener passes the view first and the position second, onItemClick(View v, int position), where the old one was (int position, View v). I have to reorder both overrides, and the bodies must keep indexing picList and videoList by position. Because both parameters have different types, a forgotten reorder won't compile, so it can't silently mix them up. The add listener becomes OnAddPicClickListener with onAddPicClick(). The document base activity already overrides onAddPicClick under the new type, which shows the method name. The constructor call stays as (context, false, listener), and I'm assuming GridImageAdapter accepts that and still has setList. The document activity uses the same class, but I still need to check its constructor and setList. GridSpaceDecoration should take the same context, spacing and colour arguments that GridSpacingDecoration did.

There are edge cases in the validation. Kits.Empty.check has to treat an empty string the way StringUtil.isEmpty did, or the dialog's chain of required-field checks changes. safetyUser.getId() may be null for a new entry, so Kits.Empty.check must return true for null as well. Otherwise no UUID is assigned and saveSafetyUser would get an entry without an id. The toast texts stay exactly the same. Util.getLoginModel(context) must return the same login model, so getResult().getToken() keeps working. KeyboardUtils.hideKeyboard needs to take a context, as hideInput did. The @OnClick numeric ids and optionsPicker.a(...) stay as they are.

Beyond this file, any subclass that touches picAdapter or videoAdapter, or depends on BaseModel, needs the same imports, and the layouts may reference the old widget package. I'll check those. For testing, I want to confirm that tapping a grid item opens the correct item at that position. I also want to confirm that each add button marks the result as photo or video, that an empty field shows its matching toast, and that a new safety user gets an id while an edited one keeps its existing id.